Several screens block the UI thread on web-service calls: tapping a job in the favourites or job-match lists, and sending a password from settings. The app should make these calls off the main thread so it stays responsive. The test helpers must still reach a stable state after such background work, or tests will see stale toasts and screens.

The test helper class in this file opens screens with Robolectric's buildActivity(...).setup(). Before reading the next started activity or the latest toast, it only calls ShadowLooper.idleMainLooper(). That works while every service call happens synchronously on the main thread. Once the screens start plain threads that post back through runOnUiThread, idling the looper can run before those threads finish. The intent or toast is then missing. So I need a settle step that first waits for those threads to end, then idles the main looper. It runs after open, and next and toast use it too.

The screens start unnamed threads, so Java names them Thread-N. I poll Thread.getAllStackTraces() for names matching that pattern. The loop sleeps 25 ms per round and stops after 200 rounds, so a stuck thread ends the wait after about five seconds rather than a hang. Tests should pin down three things. A results list or tap has nothing before settling. A wrong email toasts at once. A launcher stopped and resumed during its delay hands on exactly once.